The view setup in `NewBindActivity`, like several other activities and dialogs, still casts every lookup result, e.g. `(TextView) find(...)`, even though the lookups already return the right type. The casts are noise and draw redundant-cast warnings. The wanted outcome is cleaner view binding with identical behaviour.

In `initView`, `NewBindActivity` binds seven fields (`mRoom`, `mUnit`, `mBack`, `mText`, `mCancel`, `mNumber`, `mScan`) with explicit casts on `find(...)`. `mLayout` is already assigned from `find(R.id.bind_layout)` with no cast. That tells me `BaseActivity.find` is probably generic and infers its return type from the target field, so the casts add nothing. For the dialog fragments that call `view.findViewById`, dropping the cast probably relies on the generic `findViewById` of newer SDKs. I should confirm the compile SDK supports that before touching those files.

Removing the casts does not change runtime behaviour. A wrong id or mismatched field type still fails with a `ClassCastException` at the assignment, just as it does now. I'm applying the same cleanup across the other activities and dialogs for consistency, rather than suppressing the warning. The check is a clean build without redundant-cast warnings, plus the bind screen still inflating and its controls responding.